Several screen tests each carry their own copies of small helpers: one to click a list row and return the next started screen, plus `offline`, `text` and `target`. The kuran tests even use a `target` that gives a different format. I want these shared in one place so the tests stay consistent and don't drift apart.

MessagesTest has a private `pick(Activity, AbsListView, int)` that populates the list's shadow, performs an item click at the position and returns the activity's next started intent. PlacePickTest does the same but looks up `R.id.listView` itself. The kuran tests live in another package and reach `KuranDetayTest`'s own `offline`, `text` and `target` helpers. That `target` returns `getShortClassName()`, so names come back with a leading dot, like ".kuran.KuranSure". I'll move `pick` into `Screens` and make the class and its helpers public so the kuran package can use them. I'll also widen `rowText` to take an `AbsListView` so it works for grids as well as lists.

MessagesTest then imports `Screens.pick` statically. It no longer needs the `Activity` and `AbsListView` imports. PlacePickTest keeps a thin wrapper that still does the `findViewById` lookup. The kuran asserts switch to `Screens.target`, which strips the package prefix, so ".kuran.KuranDetay" becomes "kuran.KuranDetay". The existing tests should keep passing with the same targets and extras once they use the shared helpers.